In the community post list, clearing the search box or searching via a posted event clears the list and reloads it. The reload does not start from the first page, so results come back misaligned or missing. A failed load-more still counts the page as loaded, so the next scroll skips a page. And if the titles never arrived, tapping the "more" title chooser only shows "标题加载中" forever. Searches and resets should always start on page one, failed page loads should be retried on the next scroll, and the title chooser should recover.

Today the close-search handler and the bus-driven search handler both set keyword, clear itemData, and call getList(id.get()!!). Neither one touches page. Whatever page the user had scrolled to is kept, so the fresh query asks for a later page of the new result set. The fix is to set page back to 1 before clearing and reloading in both places. I keep the reset at the call sites rather than putting it inside getList, because load-more probably calls getList with a page it has already advanced.

The getList error callback only sets isLoadmoreFinish and isRefreshFinish back to true. I assume the load-more path increments page before it calls getList, so a failure leaves the counter one ahead. In the error callback I will decrement page, but only when page > 1, so a failed first load or refresh can't push it below 1. A test should force the request to fail on page 2 and check that the next load-more asks for page 2 again.

For titles, titleList is filled only by a successful getTitle, and the error callback is empty. Once a title request fails, the "more" button just toasts "标题加载中" and nothing ever retries. I will add an isTitleLoading flag. It is set at the start of getTitle and cleared in both the success and error callbacks. The button's empty-list branch then calls getTitle only when no request is already running, so repeated taps don't stack requests. Tests should check that a tap after a failed title load triggers exactly one new request, and that taps during a load trigger none.